AuthProvider's lazily built serializer goes through a shared, numbered provider whose branches use unclear local aliases. That hides what the serializer actually is. Construct the sealed-class serializer directly at its point of use, with plain kotlinx.serialization types, so the code is readable, while keeping the one-time PUBLICATION-mode lazy behaviour.

Today the static initializer of AuthProvider passes new LazyValueProvider(0) to LazyKt.lazy in PUBLICATION mode. Case 0 of that provider builds the serializer from a class with an unclear name, net.sydalor.android.tu0.f. Its arguments are the AuthProvider class name, the KClass from Reflection.getOrCreateKotlinClass, and empty subclass, serializer and annotation arrays. Nothing at the call site says that this is a SealedClassSerializer. I will replace the provider with a lambda that builds kotlinx.serialization.SealedClassSerializer directly. The arguments stay the same, except that the subclass array becomes an empty KClass array. Because the lambda is a Function0 just like the provider, the PUBLICATION lazy semantics do not change.

Case 0 in LazyValueProvider gets the same rewrite, so that any other caller gets an identical serializer. The same clean-up touches cases 2, 6 to 10 and 14 in that provider as well. A test should check that the lazy serializer's descriptor reports the serial name "com.torvalix.app.core.network.registration.zephr.model.AuthProvider". It should also check that repeated access returns the same instance.